Each tool options panel holds the shared ActionButton in a field with a misleading name. In the patterns panel it is `routePanel`, which sounds like a container of routes, not a button. Other panels have the same problem with names like `preview`, `slider`, `pointList`, `relocationHandle` and `toolButtonPanel`. Readers get confused about what the field holds. The panels should consistently name this button for what it does, the apply action, and behaviour should not change.

In PatternsToolPanel the ActionButton is stored in a field called `routePanel`. It is created in both constructors, either bare or with the host ControlPanel, and it is placed on the WEST side of southPanel next to revertButton on the EAST. Nothing about it relates to routes. The class already has a `routes` array and a `routeText` area, so "routePanel" suggests a route-related container and makes the code harder to follow. The sibling panels have the same problem under different wrong names. Renaming the field to `applyButton` here and in the label, morph, pace, polygon and prop panels, plus any others that carry the same button, gives one vocabulary across all of them.

This is a pure rename. I keep the field private and the construction order the same, and I keep its position in the layout. I also update comments that refer to the old names, such as the "preview button" and "shared tool button" wording and the note about the "relocation handle". I still need to check whether anything refers to these fields by name, for example reflection or a UI designer's metadata. There is no behaviour to test beyond confirming that everything compiles and the button still sits at WEST.